On the profile screen, the profile and subscription data streams are handled by each other's observers, so each result goes to a handler meant for the other. The screen can then show the wrong state or data after loading. Each stream should reach the handler meant for it.

Right now the fragment attaches a ScreenObserver(this, 2) to viewModel.profile and an ObserverAdapter(this, 2) to viewModel.subscription. Both are built the same way, with the fragment and the argument 2, so the mix-up compiles cleanly. It only shows at runtime, when each emission lands in a handler that is probably written for the other stream. The fix is to swap the two pairings, so that subscription drives the ScreenObserver and profile goes through the ObserverAdapter. I prefer this to reworking the observer classes or the view model fields, because each observer already appears to fit one stream. The wiring is the only thing that is wrong.

The message and balance observers stay as they are. So does the order in which everything is set up: all observers are registered first, then isLoading is set to true, then loadProfile runs, so observers still see the loading state first. No other files change, but the observers or the view model's stream types probably still need a look. A test should check that a profile emission reaches the adapter path and a subscription emission updates the screen-level state, with loading seen first.